When the game cannot reach the server to load a saved game, it treats any read failure as a brand-new player. It resets the stats to a fresh game, and the next save then overwrites the player's real progress on the server. A brief outage can wipe out someone's game. A missing save should still start a new game. Any other failure to read the save should leave the player's stats alone, show the no-connection dialog, and never save over the existing file.

Right now the load task reads the saved file from a URL, and every IOException falls into one catch that calls newGameStats(). A missing file shows up as FileNotFoundException, which is a subclass of IOException, so it lands in the same place as a refused connection or a broken read. After that, saveDataServer() will upload whatever is in memory, whether or not a real load ever happened. That is how a transient failure turns into lost progress.

I'll split the catch. FileNotFoundException means the account has no save yet, so that case keeps calling newGameStats(). Any other IOException calls cancel(true), which takes the existing onCancelled path to noConnectionDialog(). onCancelled also has to dismiss the progress dialog, because it would otherwise stay on screen under the error. I'll move in.close() into a finally so the reader is closed when a read fails partway through. To stop the later save, I'd rather not rely on each caller checking. A dataLoaded flag set at the end of onPostExecute, with saveDataServer() returning early until it is set, covers every save path, including saves on pause or destroy. Both the server-file case and newGameStats() finish through onPostExecute, so new players can still save.

The test should write a save, stop the server, and open the game. It then checks that money is unchanged and the no-connection dialog is showing. Next it restarts the server, closes the activity, drains the AsyncTask serial executor, and confirms the saved file is byte-identical. Other tests that open the game will need a running server of their own, so the server fixture probably becomes a shared rule.